The script expression operators under app.script.ops are named only by number (Operator1, Operator3 through Operator23, and Operator34). The names say nothing about what each operator computes, and their numbers don't even match the IDs they encode to, since Operator34 is written as ID 24. That makes the expression codec and the rest of the code that uses these classes hard to read and easy to get wrong. I want each operator to have a name that describes what it does, like the existing SubtractOp and UnsignedShiftOp. The serialized format must stay exactly the same so existing saved expressions still load.

ExprCodec handles operators in two places, and both key on an ID stored in the upper bits of a tag byte. The low bits hold the value 2. On read, the codec switches on cID >>> 3 and constructs an operator for IDs 1 through 25. Any other ID throws a FormatException naming the ID. On write, it runs a chain of instanceof checks over StackOp subclasses to pick bid, then packs it as (bid << 3) | 2. Two of these classes, SubtractOp at ID 2 and UnsignedShiftOp at ID 25, live in app.ops and already have readable names. All the others are numbered classes whose purpose can't be seen from the codec.

The problem is purely one of naming. The numbers hide the meaning, and one name actively misleads: Operator34 sits at ID 24, not 34. Someone reading the encoder can't check that an operator lands on the right ID without opening every class. I want names that state the operation: AddOp, MultiplyOp, DivideOp, RemainderOp, the bitwise and/or/xor ops, the six comparisons, the conditional and/or, NotOp, NegateOp, ComplementOp, the int/long/double casts, LeftShiftOp, and SignedShiftOp for the one at ID 24. Before I commit to these names I still need to look at what each class actually evaluates, so that every name matches its behaviour. Reading one operator as another here would be worse than keeping the numbers.

I'm renaming the classes in place rather than moving them into app.ops next to SubtractOp and UnsignedShiftOp. A move would widen the change and touch package structure. Adding a mapping table instead of renaming wouldn't fix the readability problem anywhere else. The classes stay in app.script.ops and only their names change.

The hard constraint is that the wire format must not change. Each ID has to keep both its decoder case and its encoder branch pointing at the same class as before, including the odd pairing at slot 24. I also keep the instanceof checks in their current order. If any of these classes extends another, the order decides which bid it gets, and keeping the order means behaviour can't shift even in that case. The FormatException messages and the default branches stay as they are.

Besides the imports and the two dispatch blocks in this codec, the class files themselves have to be renamed. Every other reference to the old names needs updating too, including the parser, evaluator, or UI code that constructs these operators. I'll look for anything that uses the class names as strings, such as reflection or class-name-based serialization. That would break silently, unlike the codec, whose format uses numeric IDs and not names.

A test should pin the mapping down exactly. For every ID from 1 to 25, decoding the tag byte (id << 3) | 2 should give an instance of the expected operator. Encoding that instance should produce the same byte again, so ID 24 in particular round-trips through SignedShiftOp. An out-of-range ID should still raise FormatException. Ideally a fixture of previously encoded expressions should decode to the same operator sequence as before the rename.